The notifications screen calls its layout manager and LiveData objects through unclear short method names (V2, h) rather than the standard RecyclerView and lifecycle API. It should use the standard calls so the code reads clearly and matches the library surface other screens now use.

Today setupRecyclerView in NotificationsFragment configures the layoutManager with V2(LinearLayoutManager.VERTICAL). It subscribes to viewModel.getNotificationsData() and to viewModel.getPreferences().getChanges() through h(getViewLifecycleOwner(), ...). Those names are unclear. They are probably setOrientation and observe on LinearLayoutManager and LiveData. The view model side is moving to MutableLiveData with setValue, and SettingsFragment moves to setOrientation. So this fragment should use setOrientation and observe, or it is left calling names that probably no longer resolve. The preferences interface also gains a getChanges method returning LiveData, which observe can be called on directly.

I keep the behaviour the same. It stays vertical orientation, the view lifecycle owner, and the same lambdas feeding replaceNotifications and onNotificationsChanged with the raw List cast. I won't add generics here, because getNotificationsData and getChanges still return raw types. Other callers of V2 or h elsewhere probably need the same treatment, and that needs a look. A test should check that a value posted to the notifications data replaces the adapter contents, and that a preference change triggers onNotificationsChanged.